The small and large text sizes that DisplayUtil reports come out wrong. They are scaled before the display scale for the current screen is worked out, so the sizes do not follow the device's real zoom. They should scale consistently with everything else on each screen.

Right now the constructor sets smallScreen from screenHeight, then at once runs sizeSmall and sizeLarge through scaleDp, and only later works out zoom and sets this.scale = this.zoom / designWidth. scaleDp probably relies on this.scale. If it does, the two sizes get scaled with whatever scale holds at that point, most likely its default, and not the value for this screen. That would explain why getSizeSmall and getSizeLarge come out wrong. I want to confirm scaleDp really reads scale.

The fix is to run the two scaleDp calls after this.scale is assigned, at the end of the constructor. Moving the scale computation earlier is not a good option, because it depends on the soft-key height and the zoom logic in between. I should check that nothing between the old and new spots reads sizeSmall or sizeLarge expecting scaled values. A test should build the class at a known screen size and assert that getSizeSmall equals the base size times zoom / designWidth, with whatever dp-to-pixel conversion scaleDp applies. At zoom 1000 and designWidth 1000, scale is 1, so that case should leave the sizes unchanged apart from that conversion.